In the adapter's bindView, the local that holds the LNABNDN column value is called menuflag, which misleads readers into thinking it relates to menus. Rename it so the variable matches the column it reads, with no change in behaviour.

Right now bindView reads the LNABNDN column from the cursor into a local named menuflag. It then sets isFei when that value equals "*" and uses isFei to show or hide imgFei. The name menuflag says nothing about where the value comes from, so anyone reading the method has to look at the getColumnIndex call to see that it is the LNABNDN flag. I'll name the local after the column, LNABNDN, so the read and the check against "*" clearly refer to the same field.

This is only a rename. The only other place that uses the local is the isFei comparison, and both change together. The comparison stays exact, and so does the comment about recycled rows. A null column value would still throw on equals, exactly as it does today. I'm leaving that as is, because fixing it would be a behaviour change and outside this cleanup. No test is needed beyond checking that rows marked "*" still show imgFei and other rows do not.